The series genre list screen has a genre spinner, but picking a genre there does nothing useful. The shared genre-pick handler only works for the movie genre grid and the anime genre screen. It has no way to be attached to the series screen, and it would not know how to reach that screen's adapter. Users browsing series should be able to pick a genre and see that genre's series page by page, with a new pick replacing the previous list, the same as on the movie and anime screens.

GenreSelectedListener already serves two screens. Each has a public constructor, one for GenresGridFragment and one for GenresAnimatedFragment. Each constructor delegates to a private constructor that takes the fragment, its GenresViewModel, its GenresBinding and a type string ("anime" for the animated screen). submitList picks the adapter with a two-way ternary: a GenresGridFragment gets its own adapter, and anything else is cast to GenresAnimatedFragment. A GenresListFragment handed to it would therefore fail on that cast, and there is no constructor for it at all.

I'll add a GenresListFragment constructor that passes the fragment's viewModel and binding with the type "serie". I'll also turn the ternary into an if/else chain that checks GenresListFragment before falling back to the animated cast. I'm keeping the fallback as it is so the existing two screens behave exactly as before. The existing null guard on the adapter and the list still covers a screen whose adapter isn't ready yet. I'm not building a common interface with getAdapter over the three fragments. That would mean touching all three classes, while the instanceof pattern is what the class already uses. I'll also update the class comment to name the series screen.

Elsewhere, the genre list screen's observer has to create this listener once the genres arrive. I probably need to confirm that GenresListFragment exposes viewModel, binding and getAdapter with the types the private constructor and the cast expect. I also need to check that "serie" is the type string the genre source factory understands. A test should pin down two things: picking a genre on the series screen submits a paged list to that screen's adapter, and a second pick replaces the first. Submission should be skipped while the adapter is null.